When the device rotates while the fingerprint prompt is open, the prompt is lost. The rebuilt activity no longer shows it, and a later fingerprint success never sends the expected "true" reply back to the caller. The prompt should stay on screen across rotation and still deliver its result. A test should cover this so it does not quietly break again.

The fingerprint dialog is a retained DialogFragment, so it outlives activity recreation. Its dialog does not. When the activity is torn down on rotation, the old dialog is dismissed. That dialog still carries the fragment's dismiss message, so the dismissal probably runs the fragment's own onDismiss path and removes the fragment. After recreate, nothing is found under the "Fingerprint" tag, or the dialog is no longer showing. I'll clear the dismiss message in onDestroyView, before super, whenever getDialog() is non-null, so tearing down the old dialog leaves the fragment alone.

A second problem comes from the delayed closes. The success close runs after 1100 ms and the failure close after 1600 ms. Both are anonymous runnables posted on views, and dismissWithResult cancels only resetHintRunnable. I'll keep whichever close is pending in a dismissRunnable field and remove it in dismissWithResult too, so it can't fire after the dialog has already closed another way.

In the test I need the ActivityController kept as a field so I can call recreate(). The test should open the prompt, recreate, idle the main looper, and look up the fragment by "Fingerprint" on the new activity. It then checks that its dialog is showing, triggers authenticationSucceeds, idles 1100 ms, and expects exactly "0:true" in host.replies. The existing success test keeps its idle-then-assert tail.